The face-warp engine can take face updates and be closed, but nothing can ask it to draw a photo through its warp, or to report the mesh it last used. Because of this, the face-warp preview cannot show a warped photo, and the body-beautify confirm cannot record the warp as a mesh step. The engine needs to render on request and expose its last mesh.

Today the engine interface has only updateFaces and close. DefaultWarpEngine holds a draw strategy and forwards close to it. The strategy already knows how to render a bitmap with faces, a config, an allocator and a paint, and it keeps a lastMesh. None of that can be reached through the interface. FaceWarpRenderer's new render and refresh steps call into the engine, and its lastMesh accessor does too. The apply task reads that mesh after a render to build its mesh operation. So I'm adding render and lastMesh to the interface and delegating both straight to the strategy. Having callers reach into the strategy would leak it past the engine.

The renderer passes request.faces as an untyped ArrayList, while the strategy expects ArrayList<Any?>, so I need an unchecked cast there. lastMesh stays nullable, because nothing has been drawn before the first render. The apply task handles a null mesh, and also a mesh that isn't a FullFrame, by applying nothing. A test should show that lastMesh is null before any render, and that after render it returns the strategy's mesh.